The photo gallery fragment no longer builds against the rest of the project. It calls the fragment, adapter, layout manager and Rx APIs through short, unclear names such as k(), q(), J(...), adapter.f.b() and .h(...).g(...). It also still uses model fields, shared state and preference helpers under names the surrounding classes no longer have. The gallery screen should compile again and behave exactly as before: grouping, sorting, selection, opening the viewer, delete progress and back handling. It should use the standard AndroidX and RxJava calls and the current names of the shared helpers.

Right now PhotoGalleryFragment reaches its host and resources through k(), q(), l0() and J(int), starts the viewer with z0(intent), and overrides V() and Z() with a bare this.J = true. It refreshes the grid through adapter.f.b(), adapter.f.c(pos, n) and adapter.d(i). It installs the span lookup by assigning gridLayoutManager.K, and it wires the event bus with .h(pb.c_2.c.b) and .g(handler, errorHandler). What each of these means is unclear from the names alone. Many of them do not line up with what the rest of the codebase now exposes, and the neighbouring screens (ActShortcut, HiddenCollection, AlbumListFragment) are moving to AppCompatActivity, BaseActivity, Fragment, onCreateView, AdView and Schedulers in the same sweep. This fragment has to follow or it stops compiling.

The mapping is mechanical, so I translate each call to the documented API that matches how it is used. The host-activity calls become getActivity(), context calls become getContext() or requireContext(), and the string lookups become getString(). The start call becomes startActivity. The adapter calls become notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged with the same arguments as today. The layout-manager field becomes setSpanSizeLookup, and the contract becomes ActivityResultContracts.StartIntentSenderForResult. The two lifecycle overrides are onDestroyView and onPause, going by their bodies. The first clears CopyMoveState.galleryOpen and the second leaves selection mode. The this.J = true assignment was marking that the superclass ran, so I replace it with real super.onDestroyView() and super.onPause() calls. Setting a field by hand would only hide a missed super call. For Rx, subscribeOn(Schedulers.io()) and subscribe(onNext, onError) fit the shape of the existing chain through ObservableUtils.subscribeInBackground.

The other half is names that changed elsewhere. MediaItem and HeaderItem now carry selected rather than checked, and the date comparator reads dateModified rather than date. The viewer list lives in CopyMoveState.imageList, and the busy-wait checks ImageDataService.dataLoaded. The sort and grouping reads move to Constant.getSortingMode, SortPrefs.getSortingMode and SortPrefs.getDateMode. Storage root resolution goes through StoragePaths.appendStoragePath, and the recent-path list goes through PreferenceUtils.getFavourites and saveFavourites. The delete-event error consumer becomes IgnoredErrorConsumer. These probably read the same preferences and fields as before, but I still need to confirm the renamed preference helpers return the same values. Confirming that is the only way reloadItems keeps picking the day, month or year map for group mode 2 and the primary or secondary map otherwise.

I am deliberately not changing behaviour while doing this. The selection walks, the header-uncheck rule, the leading null placeholder in items, the 4-column span rule for view types 1 and 3, and the comparator operand swap all stay exactly as they are. Mixing fixes into a rename would make any regression hard to attribute. The only removal is the unused BackPressListener local inside both comparators, which nothing reads.

Some edge cases matter for the lifecycle changes. onPause still exits selection mode only when selectionLayout is visible. Calls that run through getActivity().runOnUiThread are unchanged in where they are invoked from. reloadItems now uses requireContext(), so it will throw rather than pass null if called while detached, which I should keep in mind for its callers.

A test should pin down the behaviour I am keeping. Tapping a selectable item flips selected and clears its header's selected flag. Checking a header selects and enables every MediaItem up to the next non-MediaItem. The date comparator orders by dateModified ascending, and swaps to descending when the flag is set. Group mode 2 with unit "D", "M" or "Y" picks the matching ImageDataService map. onPause while selecting hides the selection bar and clears all selected flags.